The wattle and daub block is broken. Looking up its material or its metadata touches properties its state does not have, and breaking it does not reliably drop the block itself. It should place, round-trip its state, and drop exactly one stack that keeps its wood type.

In WattleDaub, func_149688_o reads PrimalAPI.States.BASIC_FLUID from the state to choose lava or water material. func_176201_c adds ShelfHalf.EnumShelf.getIndex(state) to the horizontal index. Both read properties this block's state probably never declares, so they likely fail or return meaningless values. These look like leftovers from other block classes. The fix is to use the block's own material field and to build metadata from the horizontal facing alone, so meta and state round-trip.

In the break handling, PlayerHelper.spawnItemInAir, which drops the pick-block stack, sits inside the inner branch that also spawns the extra items. So the block itself drops only when that branch runs. I am moving that call out to the enclosing scope. It still needs checking that the outer branch cannot run twice and that the item is still spawned only once. A test should place a corypha wattle daub, check that the pick stack has meta 8 and type "corypha", break the block, and assert exactly one drop carrying that type.